Every dependency factory wraps each scope.get result in an explicit cast to the type it just asked for, as LoginViewModelFactory does with LoginUseCase and LogoutUseCase. These casts are redundant noise. The factories should pass resolved dependencies straight through, relying on the lookup's own typing, with unchanged behaviour.

LoginViewModelFactory resolves LoginUseCase and LogoutUseCase from the scope by their Kotlin class and casts each result before handing it to the LoginViewModel constructor. The same pattern repeats across the other factories (LoginUseCaseFactory, MainViewModelFactory, AppDataSourceFactory and the rest). The casts only compile away cleanly if scope.get returns a type parameter inferred from its target rather than a plain Object. Its signature probably changes alongside, but I still need to confirm that, or dropping the casts breaks compilation. This is a mechanical cleanup across all of them, not a local tweak.

In LoginViewModel, the type has to be inferred from the constructor's parameter types. That works as long as the constructor is not overloaded in a way that makes inference ambiguous, and I should check that. Runtime behaviour stays identical: the same classes are requested with null qualifier and parameters. Failures still surface if either use case is not declared where the scope can reach, since RepositoryModule does not declare them. A test should build the object graph and resolve LoginViewModel successfully.